The shared composables file has settings rows and linked-text helpers, but nothing for three pieces several screens need. The first is a full-width pill-shaped action button drawn over a gradient that looks different when disabled. The second is a full-width notice strip for short messages. The third is a numbered step row for instruction dialogs. The Save button preview already builds a gradient button style and expects a shared button that accepts it. Please add these three so screens stop hand-rolling them and stay visually consistent. The button should also be findable in UI tests by a tag.

The file currently offers a switch settings row and the linked-text helpers such as termsAndPrivacyLinkedText, which delegates to linkedText. There is no reusable button that takes a ButtonStatesStyles. The Save preview builds one, with a backgroundBrush gradient, a textFontWeight, and enabledState and disabledState entries each carrying backgroundColor and contentColor. It then passes that style through buttonStatesStyles with an onClick. The button should take exactly those names so the preview and real callers line up.

For the button I pick the state up front from enabled and feed that one state into all four slots of ButtonDefaults.buttonColors. That way Material's own disabled tinting never overrides the style's chosen disabled look. The gradient cannot be expressed through buttonColors, so I paint it with Modifier.background using the brush and CircleShape, then give the Button the same CircleShape. The preview's enabled background colour is transparent, so the gradient shows through. The modifier chain goes fillMaxWidth, then height from AppTheme.dimens.buttonHeight, then the background, then requireTag(testTag). This needs imports for background and requireTag. The other pieces (Button, Text, CircleShape, Alignment and so on) are probably already imported in this file, but that still needs a look at compile time. testTag defaults to an empty string. I still need to check how requireTag treats an empty tag. If it throws or asserts, every caller will have to pass a real tag.

The banner and the step row are simpler. The banner is a Text filling the width on a fixed pale yellow background with an 8dp RoundedCornerShape. It uses AppTheme.dimens.spacing padding, the dialogBody style, and near-black text. The step row puts the screenshot number in a blue circle with white text, followed by the instructional text padded at the start. The row is centred vertically and has top spacing so consecutive steps separate. I'm hard-coding these colours instead of going through AppTheme.colors. That could move into the theme later if a dark variant is needed.

Tests should pin down a few things. The tagged button exists and shows its text. Clicking it invokes onClick when enabled and does not when disabled. Switching enabled swaps between enabledState and disabledState content colours. The banner and the step row should render their text, and the step row should show the number ahead of the instruction.